The tryst calendar screen and its period list adapter look up layouts, views and a colour by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: a lookup can return null or the wrong view, or the screen can inflate the wrong layout. I want the calendar activity and the period adapter to refer to their resources by name. Behaviour should stay exactly as it is today. The code should be readable and keep working when resources are added or reordered.

Right now `TrystCalendarActivity` inflates its content with `setContentView(2130903138)`. `findViews` fetches eighteen widgets by bare integers, from the top bar down to `periodListView`. The confirm text colour comes from `getColorStateList(2131296548)`, and `onClick` switches on `2131166421` to call `finish()`. `PeriodAdapter` does the same thing. It inflates one of two item layouts by number, picked by `getItemViewType`, and finds its lines, time label and delete button by number too. None of these values are tied to the generated resource class. Any change to the resource set can shift them, and the compiler can't catch it. The failure only shows up at runtime, as a ClassCastException, a null view or a wrong layout.

The fix is to import `com.here.business.R` and replace each literal with its symbolic constant. For example, `R.layout.activity_tryst_calendar` for the content view, `R.id.super_btn_back` for the close button, and `R.layout.item_tryst_period_add` and `item_tryst_period_addedtime` for the adapter rows. I could keep the numbers and add comments, but that still fails silently on the next rebuild. Naming the resources makes aapt and the compiler check every reference. Some of the field names don't match their resource names. For instance, `backIcon` maps to `main_head_rightBounds_iv` and `emptyText` maps to `tv_date_title`. I'm keeping the field names as they are, because renaming them is a separate change. The colour resource's name, `color_7f090124`, is unclear, but it is the name that resolves to the existing colour, so I'm using it as it is.

Switching on `R.id.super_btn_back` only compiles if R ids are final constants. That holds in an application module, but it would break if this code moved into a library module. That's worth a look, and I'd turn it into an if/else if that ever happens. The literal `0` and `8` passed to `setVisibility` are framework constants, not resource IDs, so they aren't part of this work.

Both files need the change together, because the adapter inflates rows that the activity's list shows. The layouts named here must already contain every id I reference, and I still need to check each mapping against the XML. If one id is paired with the wrong name, the code still compiles but fails at runtime, and the resulting bug is worse than the original one.

A test should open the calendar activity and check that every view from `findViews` is non-null and of the expected type. It should confirm that the confirm text starts disabled and uses the colour state list. Tapping `super_btn_back` should finish the activity. For the adapter, it should check that position 0 with no periods shows the top line and hides the bottom one. An added-time row should show the period's time string and carry a delete button tagged with that period.